When a note is expanded in the note list, its comments and the comment bar appear as extra rows below it. Toggling selection on a header then walks the wrong rows, misreading or skipping the notes under that header. The header's select/deselect should affect exactly its notes whether or not a note is expanded.

The header selection loop walks from position + 1 while i < cursor.getCount(), maps each position through getCursorPosition, moves the cursor there and stops at the first row whose "type" isn't "note". That bound mixes two coordinate systems: positions are adapter rows, but the limit is the cursor's row count. When a note is expanded, the comment rows and the comment bar after it are adapter rows with no note behind them, so the loop both stops too early and feeds those positions to getCursorPosition as though they were notes. I'll bound the loop by getItemCount() and skip inline rows.

To do that I'll override isInlineRow in NoteListAdapter: true when commentCursor is non-null and the position lies after expandedPosition, up to expandedPosition + commentCursor.getCount() + 1, covering every comment plus the bar. With no comment cursor nothing is treated as inline. A test should expand a note under a header, toggle that header, and check that every note under it, including those past the comments, gets selected and that the loop stops at the next header.